Sign-up, login, phone verification and change-password view models each take a custom lifecycle-scope wrapper, and the login presenter takes an unclear type named dD3. RegisterFrag builds its scope by hand through LifecycleScopeProvider.from(this). These should all use the standard AndroidX lifecycle coroutine scope, so every screen shares one way of tying work to the lifecycle.

RegisterFrag builds SignUpViewModel lazily. It passes itself three times, as the network interface, the disposable holder and the navigator, and adds LifecycleScopeProvider.from(this) as the fourth argument. SignUpViewModel now takes a LifecycleCoroutineScope, and so do PhoneVerifyViewModel, ChangePasswordViewModel and PhoneLoginPresenter. The old argument no longer type-checks, so I pass the fragment's lifecycleScope from androidx.lifecycle instead.

I could wrap the standard scope in an adapter. That would keep a second abstraction that every view model would have to map through, so I don't. One thing needs care: the fragment's scope is cancelled at onDestroy, not at onDestroyView. If the view model launches UI-bound work, it could outlive the view. I still need to check whether viewLifecycleOwner.lifecycleScope fits better. The other callers of these constructors, and any leftover LifecycleScopeProvider uses, also need updating. A test should show that a registration launch is cancelled when the fragment is destroyed.